The public album screen calls file, path and toast helpers by short, unclear names such as c0, p, q and ToastUtils.d, and uses the adapter's isSelMode and the video item's isSelected, which no longer match the adapter and VideoItem the rest of the app now uses. The screen should use the utility library's readable calls and the current field names, so it builds alongside the other screens. Behaviour must stay the same: same folder listed, same selection and select-all rules, same deletion flow, same toast texts.

Right now the screen builds its folder from c0.c() plus the fixed "/appPublicVideo" suffix. getData checks the folder with q.v and lists it with q.w(q.n(path), new p(), false). The delete task removes each selected path with q.h, and messages appear through ToastUtils.d. Selection mode is held in albumAdapter.isSelMode and each item's state in VideoItem.isSelected. None of these names says what it does. The adapter and bean have probably moved to isSelectMode and selected, because ProVideoActivity now writes selected and isSelectMode, so this file has to follow.

My plan is a one-to-one mapping onto named utilcode calls. The base path becomes PathUtils.getInternalAppFilesPath(). The existence check becomes FileUtils.isFileExists(path). The listing becomes FileUtils.listFilesInDirWithFilter on FileUtils.getFileByPath(path), keeping the false argument so the listing stays non-recursive. Deletion becomes FileUtils.delete, and both toasts use ToastUtils.showShort with the same Chinese text. The field renames are mechanical: every isSelMode becomes isSelectMode and every isSelected becomes selected. I also fix the field comment so it names VideoItem.selected, because that comment is what explains how listSel and the flags must stay in step.

I could drop the library and use java.io.File for listing and deleting. The project already depends on utilcode, and VideoCutActivity is moving to FileUtils.copy and FileUtils.getFileName, so staying with the library keeps the screens consistent. It also keeps this work a rename rather than a rewrite.

The one unclear step is the filter. The listing used new p(), and its rule is unclear. I will pass an accept-all lambda, f -> true, assuming p let every file through. That needs a check. If p only accepted, say, video files, an accept-all filter would change what the album shows. The path value also needs a check: c0.c() should really be the internal files directory, or the screen will point at a different folder.

Some behaviour has to stay exactly as it is. A missing folder still hides the list and shows the no-data image. The empty-selection branch still shows only the toast and leaves the delete button enabled. Deletion still loops over listSel in the background and clears it only in accept. After that, accept resets isSel, isSelectMode, isAll and every item's selected flag, then calls getData again. Select-all and cancel must keep clearing both the flags and listSel together. Beyond this file, AlbumAdapter and VideoItem need the new field names, and any other user of isSelMode, isSelected or isVideo needs a look.

A test should pin down several things. The folder resolves to the internal files path plus "/appPublicVideo". A missing folder shows the empty state. The listing covers the top level of the folder only. Select-all marks every item selected and fills listSel with every path, and toggling it off clears both. Tapping an item in selection mode flips its flag and adds or removes its path. Pressing delete with nothing selected shows "请选择要删除的视频" and does not open the dialog. A real deletion removes the files, shows "删除完成", leaves selection mode and reloads the list.